The home screen should use the same list-fragment base as the other home-area screens, such as the homework pager and the recommendation lists. It currently sits on an older base and builds its recommendation tabs through a companion-style accessor on the question recommendation fragment, which is no longer the way that fragment is created.

The home screen should keep its role-dependent tabs, with 口语 first and 写作 second for the second role. It should keep its banner and click handling, and should take its theme colour through what the list base offers.

Right now HomeFragment extends BaseFragment<BaseModel>. In its pager setup it calls QuestionRecommendFragment.Companion.newInstance(), with no type on the course branch and with 2 and 1 on the other branch. After the banner is set up, it calls setStatusBarColor and setTitleBarColor with the colour id 2131099874. QuestionRecommendFragment now exposes plain static newInstance methods and moves onto a shared recommendation base built over BaseListFragment. HomeWorkBaseFragment moves off RefreshFragment onto BaseListFragment as well. So the home screen is the one left on the old base, and the Companion call path no longer fits.

I'll switch HomeFragment to BaseListFragment<BaseModel> and call QuestionRecommendFragment.newInstance directly. The other fragment's type comment is being corrected to say that 2 is 口语 and 1 is 写作. The home pager already passes 2 for the 口语 tab and 1 for the 写作 tab, so those arguments stay the same and now agree with the documentation. The course branch still takes the no-argument newInstance() and should keep the default type. The two bar-colour calls probably have no counterpart on the list base. Rather than keep a second path for them, I'll pass the same colour id to setEmptyBackground and setErrorBackground. Whether the status or title bar still gets coloured somewhere else needs a look, so the screen doesn't lose its tint.

The view-cache lookups through _$_findCachedViewById and the IndicatorBinder binding stay untouched. I should still confirm that the new base's layout provides tabIndicator, home_pager and profileImageView. A test should check that each role gets the right two tab titles in the right order, and that the second branch hands type 2 to the first page and type 1 to the second. It should also check that the empty and error views use the home colour.